The binding classes import `ClickHandler` from several different packages (`app.binding.callback`, `app.listener`, `app.binding.handler`). They also name the click callback differently: `handleClick` in some, `_internalCallbackOnClick` in others. Every binding should use one shared click handler with one consistent callback name, so that click routing behaves the same everywhere and is easier to maintain.

In this binding, the class takes `ClickHandler` from `app.binding.callback` and overrides `handleClick(int sourceId, View)`. That method switches on `sourceId` and reads the handler at click time. Other bindings do the same thing with a different import and a different method name, such as `_internalCallbackOnClick` or `handleClick`. The cause is the scattered handler types. I am consolidating on a single `callback.ClickHandler` whose nested `ClickCallback` declares `onClick(int sourceId, View)`, and which forwards its own `View.OnClickListener.onClick` to that callback. Keeping one of the existing packages and adapting the others would still leave two naming schemes around, so I am not doing that.

Here I only swap the import and rename the override to `onClick`. The switch body stays as it is, including the null-handler case where a click does nothing. Anything that refers to the old `app.binding.callback` types, probably including the code that creates the handler in this class, still needs a check. A test should confirm that clicking source 1 reaches the current handler and that a null handler is ignored.